The activity base classes' view-setup hook is named `initView`, the same pattern as the many local `init*` helpers (title, loading, toolbar, data). That makes the overridable hook hard to tell apart. The hook should get a distinct, clearer name across all activities, with no change in behaviour.

In `CooperationWebView`, `initView` is an `@Override` of a method the base activity declares. It finds the title layout and wires the back button. After the URL is built from the local-business cooperation URL plus the city parameters, it is called directly. Other activities, such as `DealListAct`, call `initTitleView` and `initLoadingView` and then `initView` in a row. That makes the inherited hook look like one more private helper. I am renaming the hook to `setupView` rather than renaming the helpers around it, because the hook is the single shared contract.

Every override carries `@Override`, so once the base declaration changes, the compiler flags any subclass or call site still using the old name. The method bodies and the call order stay exactly as they are. Here that means the URL is still assigned before `setupView` runs. Comments that still mention `initView`, such as the one in `EditGoodActivity`, probably need a look. A check should confirm that each activity still builds its views at the same point in `onCreate` or `init`.